Several Robolectric feature tests (customer service, crossword, become-member, home dashboard, and probably more) each carry their own private copy of the same setup steps. Each one sets Firebase remote-config server values and fetches them through the app's repository. Each one signs a test member in through the login manager. Several also launch the main activity and tap a bottom-navigation tab. These copies drift and make every test longer than its story. I want the tests to express setup in one shared, readable vocabulary, with the same behaviour as today.

Today this customer-service test has a private `remoteConfig` helper. It calls `FirebaseRemoteConfig.setServerValues` and then blocks on `ActivityComponentProvider[MainRun.context].getRemoteConfigRepository().fetchRemoteConfigs()`. `setUp` uses it to turn on `isCSChatEnabled`, and `tearDown` uses it to clear the values. Both chat tests sign Anna in by calling `getLoginManager().login(...).blockingGet()` directly. The crossword, become-member and home-dashboard tests repeat the same remote-config helper word for word. They also repeat the login call and the launch, tap `menu_main_home`, then settle sequence. The cause is plain copy and paste: there is no shared place in `testsupport` for these steps.

I'll put them on a `Screens` object in `testsupport`, next to `BackendRule`. It gets `remoteConfig(values)`, `signIn(email, password)` and `launchAt(tabId)`. The crossword test also digs through `HomeContainerFragment` and its `NavHostFragment` to reach the primary navigation fragment. That becomes a `HomeScreens.screen(activity)` helper. I could have used a JUnit rule or a base test class instead. But the tests already mix `MainRun`, `BackendRule` and compose rules, and plain static helpers keep each test's `setUp` and `tearDown` readable without inheritance. The customer-service test still opens its screen through its own `openCustomerService`, so I leave that part alone. It still imports `MainRun.currentRoot` and `selectedTab`, so those stay.

Behaviour has to stay identical. `remoteConfig` must still set the server values and block until the repository fetch finishes, because later steps read the flags. `signIn` must still block on the login. `launchAt` must launch, click the given tab and call `MainRun.settle()` before returning the activity. `tearDown` still resets remote config to an empty map, and in this test it still restores the time zone. The now-unused imports go: `ActivityComponentProvider`, `FirebaseRemoteConfig`, `runBlocking`, and in the other files `View`, `NavHostFragment` and `HomeContainerFragment` where they are unused.

No new test is needed. The existing tests are the check. Midday chat opening and the after-23:00 closed chat should still pass unchanged, as should the crossword URL, the membership sign-up link and the home campaign deep link.